Across the app, list adapters and direct network calls choose a JSON request body by passing the bare number 4096 to setType. Nothing at the call site says what that number means. Callers should name the request-body type instead, so readers understand it and a typo in the number cannot slip through.

In StoreKeywordFragment, the hot-keyword NetJSONAdapter is configured with setMethod("POST").setType(4096). The same literal shows up in VIPActivity, AlbumsMoreFragment, CommentaryListFragment, FindShopActivity, NewSearchActivity, CommentStoreList, NotificationListActivity, MainStoreActivity and NotificationCenterActivity. It appears both on adapters and on DhNet instances. One spot explains it with a comment, "4096: JSON request body". Everywhere else, the reader has to guess.

Because the type belongs to the networking layer, I'll refer to it through DhNet.TYPE_JSON. A local constant in each file would repeat the magic number, and a project-wide helper would sit apart from the class that actually interprets the value. Before relying on DhNet.TYPE_JSON, I still need to check that it holds exactly 4096, so behaviour does not change. In this fragment that means adding the DhNet import, and files that already import DhNet need no new import. The now-redundant "4096" comment can go. I'll then search the project for any remaining setType(4096) calls.